The support role picker is out of step with the rest of the code. The call that starts a simulated session uses argument names that the support API's begin-simulation endpoint no longer accepts, so the screen does not build. Java callers also cannot reach the picker's helpers the way they reach other static utilities. The goal is for role simulation to compile and work again from both Kotlin and Java.

RolePicker is a Kotlin object with three entry points: beginSupSimulation, onRoleClicked and renderRoleList. beginSupSimulation shows a progress dialog and calls ApiClient.getApiService().supSimBegin with named arguments name, sessionId, asParent and childCount. It passes the result to LoginResponseCallback. The supSimBegin declaration now uses other parameter names, so the named-argument call no longer resolves. I will rename the arguments to match: the role name goes in as simRole, the session id as targetId, the "1"/"0" parent flag as virtual and the child count as kids. The values stay the same, and so does the callback. The right fix is to follow the service's names. Putting the old names back on the interface would break the other callers that have already moved to the new names.

The other change is to mark all three functions @JvmStatic. Java code, probably SupportHomeActivity or its helpers, can then call RolePicker.onRoleClicked(...) directly rather than through RolePicker.INSTANCE. This fits the static-accessor style that ApiClient is moving to. The IndexOutOfBounds risk in onRoleClicked, where selected.element must be 0 to 2, stays as it is. A test should check that beginSupSimulation sends virtual as "1" when asParent is true and "0" when it is false, with kids equal to childCount. It should also check that the three functions can be called statically from Java.